When the Wi-Fi hotspot toggle can't flip the access point through the usual platform call, it quietly tries other hidden soft-AP calls. That fallback is unwanted. The toggle should make one attempt and leave the device alone if that attempt isn't available.

Right now toggleAP works out the wanted state from isWifiApEnabled and calls setWifiApEnabled through the reflective invoke helper. If that returns null, it assumes the method is gone and calls startSoftAp with the config, or stopSoftAp. But a null from invoke probably doesn't only mean "missing". It likely also covers a call that threw, or a denied permission. So the fallback can fire when it shouldn't. It also reaches for soft-AP internals that are probably meant for system callers only, and it can leave the hotspot in a state the app never checks. I'll drop the fallback and ignore the result, rather than adding more guesses about why it was null.

The toggle direction stays the same, and isWifiApEnabled keeps deciding it. Any callers or tests that expect startSoftAp or stopSoftAp still need a look. A test should confirm that toggling only ever tries setWifiApEnabled, with the flipped boolean and the given config, and does nothing else when that call is unavailable.